The click handler for the tender-type buttons in YaklasikMaliyetFragment has unclear names: the listener is called `orj` and its view parameter is `arg0`. Anyone reading the code has to work out what they mean. They should have descriptive names so the handler reads plainly. How the buttons behave must not change.

The fragment builds one View.OnClickListener, currently named `orj`, and attaches it to both `yapimButton` and `malHizmetButton`. In `onClick(View arg0)` it does nothing until `sinirDegerler` is non-null. It then parses the view's tag, which holds an IhaleTipi value, into `ihaleTuru`, and starts the seek-bar intent with that type and the limit values. Nothing about this logic is wrong. The names just tell a reader nothing, and `arg0` is the kind of placeholder an IDE generates. I rename the listener to `listener` and the parameter to `v`, since `v` is the usual name for a clicked view.

This is a rename only. The null guard, the tag parsing, the intent extras and the tag assignments all stay as they are. The two `setOnClickListener` calls and the `getTag` read have to use the new names, or the code won't compile. The tab listener in TebligatlarFragment is getting the same treatment, `arg0` to `tabId`, so the naming stays consistent across fragments. No new test is needed beyond a successful build. Any existing check that tapping each button sends the right `ihaleturu` should still pass.